The map image loader leaks file handles. When it downloads a map to the cache, its input and output streams are never closed. When it retries a failed decode with a lighter bitmap config, it reopens the file without closing the earlier stream. Over long sessions, repeated leaks like these can exhaust file descriptors. Every stream should be released on all paths, including the failure paths.

In MapResolver, the download block copies from `is` to `os` inside a try whose catch only logs and sets value to null. Neither stream is closed on success or on failure. I'll add a finally that closes whichever of them is non-null and swallows the IOException from close. A try-with-resources would be neater, but it may not be available on the Android API level this targets, so I'll match the explicit-finally style used nearby.

In the low-memory fallback, `is` is reassigned to a new FileInputStream without the old one being closed. I'll close it first. That close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. This assumes `is` is non-null at that point, which I should confirm. The same pattern needs fixing in the bitmap resolver and the resource utility. A test should check that the streams get closed after both a successful download and a failed one, and that the fallback decode still returns null when the file is missing.